Two behaviours need to be guaranteed. First, reloading a config file that is broken (cut-off JSON) must keep the settings already in effect and must leave the user's file as written, not replace it with defaults. Second, with the heart item disabled, the recipes screen must still lead to the Heart Fragment recipe. Without this, a single typo silently changes or wipes a server's setup.

The reload test already covers an empty file: reloading "" writes a default config containing "maxHearts": 20. It does not cover a file that fails to parse. For input like {"maxHearts": 25, the risk is that the loader either falls back to defaults and writes over the user's text, or half-applies the value. I want the test to check that the reload still reports "Lifesteal configuration reloaded!", that `lifesteal config info` shows Max Hearts: 20 (the value before the reload), and that the file on disk still equals the broken string exactly. That last check is what stops the file from being overwritten. START_CONFIG is restored afterwards.

In the recipes test, START_CONFIG is currently restored before the Heart recipe assertion. I am moving that restore to the end so I can add a second case with {"enableHeartItem": false}. That case opens `lifesteal recipes`, clicks slot 26 and then slot 18, and expects screen slot 16 to hold the heart_fragment recipe. It pins down that disabling one item does not hide the other item's recipe. The related loader and screen code still needs checking so that both cases actually hold.